The square-metre converter has two faults. If the field holds only a decimal point, pressing convert crashes the screen instead of rejecting the input the way an empty field is rejected. The paisa and dam figures are also wrong. They are worked out from the whole input rather than from what ropani and anna leave over, so 604 m² comes out as 1 ropani 2 anna 4 paisa 0 dam. The correct answer is 1 2 3 3.

Non-numeric input should show the usual "Please Input SquarMeter" message, and every unit should follow from what the larger units leave. The land price screen needs the same guard against a lone point.

The click handler only checks for an empty string and then calls Double.parseDouble on the text. A lone "." passes that check, and parseDouble throws NumberFormatException, which nothing catches. I could add a regex check before parsing, but wrapping the parse in a try/catch lets the parser decide what counts as a number. In the catch I show the same "Please Input SquarMeter" toast the empty case uses and return before any result field is written, so the spinners stay blank. The price field in LandValidation has the same empty-only check, so it gets the same treatment with its own "Please Input Price." toast.

The arithmetic bug is in the paisa and dam steps. Both take sp_ropani_value modulo their own size (31.79 and 7.94), and the comment even describes this as intended. That is the fault. Because 508.74 is not an exact multiple of 31.79, the full input modulo 31.79 is not what the anna step actually left. For 604 it gives about 31.78, which is 4 paisa, and 604 % 7.94 gives 0 dam. The leftover should cascade instead. Paisa comes from aana_sq_meter % 31.79, which is what ropani left, reduced by whole anna. Dam comes from paisa_sq_meter % 7.94. For 1000 that gives 491.26 → 14.41 → 6.47, which is still 1 paisa and 3 dam. The old comments have to be rewritten to match.

The tests should keep the existing 1000 case at "1 15 1 3" and add 604, where the old formula is visibly wrong. There it should give "1 2 3 3", with 31.68 left after ropani and anna. The empty-input test should grow to cover "." in both the area and price fields. Each should raise its toast and leave its output empty.